The animated image's frame update calls library methods under names that do not match the real libGDX API. It uses MathUtils.b for a random range, and it assigns getKeyFrame's result without a cast. So this code does not compile against the real library. It needs to build while keeping the same behaviour: random frame timing when looping, and swapping the region only when the frame changes.

In the update path, PooledAnimatedImage reads the current key frame with animation.getKeyFrame(elapsed) and assigns it straight to a TextureRegion. When looping and the frame has changed, it re-times the animation with MathUtils.b(0.15f, 0.2f). The call MathUtils.b has no clear meaning and is not part of libGDX's MathUtils. The intent, a random duration between 0.15 and 0.2, clearly matches MathUtils.random(float, float). getKeyFrame on the Animation type probably returns Object or a generic type here, so the assignment needs an explicit (TextureRegion) cast. That matches how LootSprite already casts getKeyFrame's result to AtlasRegion.

I'm keeping the change minimal: rename the call and add the cast. The logic stays as it is: the before != frame comparison, the try block that quietly stops animation if the drawable isn't a TextureRegionDrawable, and the looping condition. Other classes are getting the same renames to real API names, such as Color.WHITE.cpy() and Pools.obtain, so the rest of this file probably needs a look for similar names. A test should check that a looping animation's frame duration stays within 0.15 to 0.2, and that the region changes only when the key frame does.